Several screens copy the same remote-image loading code. They check the file cache, tag the view, start an async load, and then search a parent view for that tag to set the bitmap. In the edit-card screen this logic sits in its own private method, with its own guard for an empty URL. The copies have drifted apart and are hard to keep correct. The card picture should load through one shared mechanism, the same way the chat and status screens load theirs.

Today `UpdateKaActivity` has a private `showPic` that first tries `new ImageFileCache().getImageFile(url)`. On a miss it tags `pic` with the URL and calls `new AsyncImageLoader().loadBitmap` with a callback. That callback finds the view through `pic.findViewWithTag` and sets the bitmap only if `picpath` is still empty, so a picture the user picked during the load is not overwritten. `ChatActivity`, `StatusPinglunAdapter` and `StatusInfoImageAdapter` each repeat the same cache-then-async-then-find-by-tag pattern against different root views. To support that, they keep extra fields such as `layout`, `gridView`, `listView` and an `AsyncImageLoader` instance. I am moving all of them to a static `AsyncImageLoader.loadImage(ImageView, String)` instead of building another private helper, because the per-caller root view only exists to look up the target view again by tag.

`ChatActivity`'s old helper returned early on a null or empty URL, and the shared one probably does the same. If so, I can drop the `picurl.length() > 0` check here and keep only `picpath.length() == 0`. I still need to confirm that the helper handles an empty URL. The `picpath` guard inside the old callback has no counterpart in the new call, so I need to check how `loadImage` handles a view whose content changes while a load is running. If nothing covers it, a picture chosen during the load could be replaced. A test should check three things: an existing card picture appears, an empty URL leaves the view alone, and a freshly picked image survives a slow remote load.